Each Robolectric job test signs Jane in with its own few lines of setup: start the backend, build her user, attach a session token, save it in SessionPrefs. The copies have drifted apart. Tests should share one sign-in setup, so they all start signed in the same way login leaves the app.

Right now AccountJobsTest's @Before starts TestBackend and parses the seed account's user JSON into a UserModel with Gson. It sets accessToken from sessionFor and saves the result with SessionPrefs.saveUser. Other suites do this differently. BrowseJobsTest, BookingJobsTest and CalendarJobsTest deep-copy the JsonObject, add an "api_token" property, and then parse it. HomeJobsTest passes the JsonObject straight to Gson. Those variants probably only work if UserModel maps "api_token" to accessToken, and that still needs a look. Keeping several slightly different copies is how they drift.

I'll put one helper on TestBackend that starts a fresh server and signs the given email in, using the accessToken form. It will return the BackendServer so each @Before can still hold it for @After. In this file that lets me drop the Gson and UserModel imports. SessionPrefs stays imported because other tests here probably still use it. The other suites change the same way, and they keep their extra setup such as permissions and the clock. The existing tests serve as the check: they should still pass with a signed-in session whose token is the backend's own.